When the tips screen has no cached features, it loads them from the API in the background. If the user leaves the screen or the list is rebuilt before the request finishes, the callback still runs and binds features into a view holder that is stale or belongs to a destroyed activity. That can crash or show wrong content. Late results should be ignored, and the load should stop when the adapter goes away.

In onBindViewHolder for the features row, when ApiUtils.readFeaturesFromStorage returns an empty list, the adapter launches a fresh CoroutineScope(Dispatchers.Main + Job()) and calls ApiUtils.fetchFeatures. The FeaturesLoadedListener callback then assigns features and calls bindFeatures(holder) unconditionally. Nothing holds on to that job. Every rebind of position 0 starts another fetch, and none of them is cancelled when the RecyclerView drops the adapter. A callback can therefore land after the activity is destroyed, or on a holder that has been recycled to another position.

I'll keep the launched Job in a field, cancel any earlier one before starting a new fetch, and cancel it in onDetachedFromRecyclerView. Cancelling the coroutine probably isn't enough, because fetchFeatures uses a listener and may deliver its result outside the coroutine's lifetime. So the callback also checks that holder.adapterPosition is still 0 and that activity.isDestroyed is false before it binds. A test should detach the adapter, or destroy the activity, while a fetch is pending and confirm that bindFeatures never runs. It should also rebind twice and confirm that only the later fetch's result is applied.